Each response bean for areas, balances and ride cards declares its own success, error and error_description fields and accessors. That duplicates the shared client response model. These beans should be usable wherever the common response type is expected, and keep isSuccess working for existing callers.

Right now AreaListBean holds a primitive boolean success plus String error and errorDescription, each with a getter and setter. MyBalanceBean, RideCardRecordBean, MyRideCardBean, PayRideCardBean and BuyRideCardBean repeat the same block. I want them to extend SimpleResponse from vc.thinker.colours.client.model, which should already map the success, error and error_description keys. Then the only payload field each bean declares is items or item.

Callers use isSuccess(), so I keep that method. Its body becomes Boolean.TRUE.equals(getSuccess()). I am inferring that the inherited getSuccess returns a boxed Boolean, which means a missing or null value reads as false instead of throwing. setSuccess, getError and the other accessors now come from the parent. I still need to check that their names and types match what callers use, and that the JSON keys really match. A test should deserialize success true, false, absent and with an error_description, and check isSuccess and the error accessors.